The preview holder for the link-choosing sheet still calls ChooseLinkContent with its old parameters: urls, eventTitleAndAlert, canRemove, onRemoveChange, onStop and onChoose. The sheet no longer takes these, so the preview is out of step with the real content function. It needs to call the current signature so the preview builds and shows the sheet as users see it.

ChooseLinkContent now takes links, current, contextLine, linksBelongToEvent, onPick, onAdd, onBack and onCancel. The composable singleton that renders the preview still passes the older names, so it no longer matches. The sibling holders for the phone, action and phone-call sheets are being updated the same way, and the fix here mirrors the phone one: urls becomes links, eventTitleAndAlert becomes contextLine, and canRemove becomes linksBelongToEvent. The old onRemoveChange, onStop and onChoose give way to onPick, onAdd and onBack, all as no-ops. I keep the two sample EventLinks as they are: the first has a DESCRIPTION source, the second uses the default source, and their ids differ.

The sheet file now has a SampleLinks list that holds the same two links. Pointing the singleton at it might be neater, but it is private, so I inline the list instead. The comment above the call still says the callbacks include a "remove toggle", and that no longer holds, so it needs rewording. A build of the preview is the check. It should pin down that the sheet renders with linksBelongToEvent set to true and no link picked.